The HTTP caching logic in the auth interceptor emits Last-Modified timestamps in 12-hour form with no AM/PM marker, so afternoon times come out twelve hours wrong. It also throws when a client sends an If-Modified-Since it cannot parse, or an If-None-Match that is not a plain number (a quoted ETag or "*"). Such requests should carry on as uncached rather than fail, and the dates should be correct.

The interceptor builds its date format with the pattern "EEE,dd MMM yyyy hh:mm:ss z". `hh` is the 1–12 hour field and there is no `a` marker, so a 15:00 time is written as 03:00. Parsing has the same ambiguity, so round-tripping the header is wrong half the day. Switching to `HH` fixes both directions and leaves the rest of the pattern as it is. The second problem is that `df.parse(headerIfModSince)` throws ParseException and `Long.parseLong(headIfNoneMatch)` throws NumberFormatException. Either can come from ordinary clients or proxies, for example ETags in quotes or `*`. Right now that exception aborts the request. I'll catch each failure locally and leave `reqMatch` at 0. That keeps the existing comparison path unchanged and the request falls through to the normal response with fresh headers. Rejecting with a 400 would also be possible, but a cache validator we can't read should simply mean "no cache".

In the test, the check that Last-Modified is present isn't enough. It should parse the header with an `HH` pattern and assert that the result is within a minute of the current time, which catches the 12-hour shift in the afternoon.